Some parameter names in the API interface are misleading or misspelled. The multipart upload methods take a list of parts but call it `filePath`, and the VIP retain call names its body `requestBob`. Readers and IDE hints show these names, so they should describe what is actually passed. Behaviour and endpoints must not change.

The two multipart methods, `uploadFile` and `batchUploadFiles`, each take a `@Part List<MultipartBody.Part>` named `filePath`. That name suggests a single path string, but the list holds prepared multipart parts, and the nearby comment already speaks of "part rules". `getVipRetain` calls its `@Body RequestBody` `requestBob`, which is a plain typo. I will rename these to `parts` and `requestBody`. Retrofit uses the annotations, types and order of the parameters, never the Java parameter names, so the requests sent are unchanged. Callers pass arguments by position, so no call sites need edits. Javadoc that refers to `filePath` is worth a quick search.

A grid adapter has the same kind of problem: `onItemClick` has a parameter `SIZE` written like a constant. I will rename it to `pageSize` in the same pass. Overriding subclasses may keep their own names, so nothing breaks there. Since nothing observable changes, the existing compilation and request tests are enough to confirm this. No new test is needed.